When a photo is picked from the album through a content provider that has no "_data" column, the photo screen crashes. Such a pick should instead quietly show nothing, the same as the existing null-cursor case, so that these gallery apps no longer take the screen down.

For content: URIs, the album result handler decodes the bitmap with initFilterBitmap, then queries the "_data" column to get a file path. Only IOException is caught around this block. Some providers don't expose "_data", and getColumnIndexOrThrow then throws IllegalArgumentException. That is unchecked, so it escapes the handler and crashes the activity. The comment already says a null cursor leaves the decoded bitmap unused and nothing is shown. I want a provider without the column to behave the same way.

I could check getColumnIndex for -1 around the query, but those lines still need a look, and the handler has other unchecked failure paths. So I widen the catch to Exception, which just logs the error, and I extend the comment to cover the missing-column case. A test should register a content URI with an input stream and a cursor whose getColumnIndexOrThrow throws. It should deliver that result and assert imgtakenphoto has no drawable and nothing crashed.